When a user taps a product in the search results, the app opens that product, but its name never appears in the search history. Only typed searches get recorded there. Products opened by tapping a result should be kept in the history as well, so users can return to them later.

SearchItemClickListener handles a tap on a product in the results list. It hides the keyboard and stores the position in activity.shopCount. It then loads the shop ids, calls showProduct, and passes the product name to topSearchClick. History is written by SearchMissionActivity.saveSearchHistory, which keeps keywords in the "search_history" SharedPreferences, but the tap path never calls it. That is why tapped products are missing from the history. The method is private, so the listener can't reach it. I'm changing it to package-private so the listener can call it directly, rather than duplicating the SharedPreferences logic in the listener.

After topSearchClick, I'll call activity.saveSearchHistory with the same product name. The name comes from the same shopCount lookup into productList, so it matches the product being shown. I'll also update the class comment. Still to check: whether saveSearchHistory skips a name that is already stored, and what happens with an empty product name. A test should tap a result and confirm its name ends up in the stored history exactly once.